The composite adapters pass their own reader, writer and custom scalar adapters straight into the fragment adapters they call, such as ProfileAdapter3.readProfile and writeProfile. Fragment reads and writes should instead receive these in the form the fragment adapters expect, in every adapter that embeds a fragment, so that nested fragments parse and serialize the same way everywhere.

In IdentifiedItemAdapter2, fromJson reads __typename and id, calls reader.rewind(), and hands the same reader and customScalarAdapters to ProfileAdapter3.readProfile. toJson writes the fragment's fields flat into the same object through ProfileAdapter3.writeProfile(writer, customScalarAdapters, ...). The fragment adapters probably need these objects converted first. I will route each one through its matching `of` conversion: m4.e_2 for the reader, m4.f_2 for the writer, and i4.v_2 for customScalarAdapters. What those helpers do is unclear from their names, so I will use them only as the other fragment call sites use them. I will not change the fragment adapters' signatures, because that would touch every caller.

The rewind, the missingField checks that run after the fragment read, and the flat write after id all stay in the same order. The same wrapping has to go into every adapter that delegates to a fragment: TypedIdAdapter, TypedIdAdapter2, TypenameIdPayloadAdapter, ExperienceAdapter3, CreateSkillPayloadAdapter and the others. A round-trip test should confirm that the fragment fields still read after the rewind and still write into the same object.